Several places check strings through an unclear helper, `nc.i_2.n0`, so readers cannot tell what the check means. One example is the semantics setter in `StateSetterLambda` case 16. These checks should use the standard Kotlin blank check, so the intent ("not blank") is obvious and the behaviour stays the same.

In case 16 of `StateSetterLambda`, the current string from `state` is written into the `a0_2` receiver under `w_2.L`, but only when `nc.i_2.n0` returns false for it. The comment above the check just repeats "when n0 is false", so nobody reading it learns what the condition is. The same helper guards the login button's enabled state, the body-type dropdown, API error messages, profile name and email, and other places. Everywhere it is used, it seems to mean "is blank". I will replace it with `StringsKt.isBlank` from `kotlin.text`, add that import, and reword the comment to say "not blank".

I am choosing the standard library call over renaming the helper, because it says exactly what it checks and needs no local wrapper. I should still confirm that `n0` really behaves as a blank check (whitespace-only strings count as blank) before treating the swap as behaviour-preserving. `state.getValue()` is cast straight to `CharSequence` with no null guard, so a null value would still be a problem. Some of the other call sites check for null first. A test should confirm that empty and whitespace-only strings set nothing on the receiver, and that non-blank text is written unchanged.